When the main screen is rebuilt from saved state, for example after the system recreates the activity, searching no longer works: the results list never shows up. A rebuilt main screen should search exactly as a freshly opened one does. It should show the matching items, so that users are not left with a dead search after a process or configuration change.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate, so the framework restores the previously saved tab fragments. initViews then builds new containers for the pager, and search and Back work against those new containers. The restored fragments are probably left detached from what the code actually drives, which explains why a search on a rebuilt screen never reaches a visible list. The simplest fix is to call super.onCreate with null and not restore the saved tab screens, since every screen is rebuilt from scratch anyway. Reconciling restored fragments with the fresh containers would be more work, and nothing needs the old state. I'll leave a comment saying why null is passed. Any other state the app might want from the bundle still needs a look, but onCreate doesn't appear to read it.

For the test, I log in as BOB and build a second MainActivity from the same intent. I save its instance state into a Bundle, then build a third activity with setup(state). Searching "bread" there must end with SearchListFrg on top of tab 0 and exactly one row in item_list_rv.